The homepage view holders hard-code bare numbers for row type codes and for the 10,000-user cutoff that shows the "万" unit label. These values are scattered across many files, and nothing explains what they mean or keeps them in step. They should come from one shared, named source so every holder agrees and future edits are safe.

Right now LiveModuleViewHolder registers for types 1, 2, 4, 8 and 10002 through its MultiLineType annotation, and it shows audienceText only when liveData.users is at least 10000. RecommendAuthorDialog repeats the same 10000 check for tv_unit_wan. Other holders repeat raw codes such as 101, 108, 109, 1011 and 10001, and DoubleLiveViewHolder compares fromType against 2019 and looks up binder 20251. These are magic numbers. If someone changes one copy and not the others, a row could map to the wrong holder, or the unit label could appear at different thresholds on different screens.

I'll put the codes and the threshold into LivingCoreConstant, which already holds formatCount, and reference them from every holder. Annotation arguments must be compile-time constants, so each entry has to be a const val. The comparison must stay >=, so exactly 10000 users still shows the unit. In this file I'll replace only 10002 and leave 1, 2, 4 and 8 as they are. A test should pin that each holder still registers the same type set and that the unit appears at 10000 and not at 9999.